Two bugs in Report. When old answers are restored, every "old" inside a key is stripped, not only the prefix, so "oldHoldTime" becomes "HTime" and the answer lands under the wrong name. After validation, an invalid report can still be treated as valid, or left marked dirty, because storing the percent-complete answer runs after the validity verdict is recorded. Both need fixing so restored answers keep their real keys and the validation result holds.

When I rebuild oldAnswerHash from replacedAnswerHash, I only handle keys that start with "old", then call key.replace("old", ""). That strips every occurrence, so any field whose name contains "old" is corrupted: "oldHoldTime" turns into "HTime". The key is already known to start with the prefix, so taking key.substring("old".length()) removes exactly the prefix and nothing else. A regex anchored replace would also work, but substring is simpler and cannot surprise. "oldVoltage" still becomes "Voltage".

In the validation method I set isValid and call setDirty(false) before computing percentComplete. After that I call setPercentComplete and setAnswer with the PercentRequiredComplete answer, and storing that answer marks the report dirty again. Then the model ends up dirty, and probably the validity verdict gets reset or recomputed as well. The fix is to move the isValid assignment and setDirty(false) below the setAnswer call, just before invalidAnswers is returned. A test should validate a report that has invalid answers, then check two things: that validate() returns a non-empty list, and that getModel().isValid() is still false afterwards.